The wallet recharge screen has methods annotated with @Subscribe, but they never fire because the activity never registers with EventBus. As a result, events posted while the screen is open are silently ignored and the screen does not react to them. The screen should receive these events while it is alive and stop receiving them once it is closed, without leaking the activity.

WalletRechargeActivity imports Subscribe and ThreadMode, so it probably declares subscriber methods. Today onInitData only returns true, and nothing registers the activity with the default EventBus. Those handlers are therefore dead code. The same gap exists in WalletWithdrawActivity, and I am fixing both the same way. I register in onInitData because that is the data-setup hook BaseMvcActivity already calls. I unregister in onDestroy before super.onDestroy, so registration and unregistration cover the whole activity lifetime. Onstart/onStop would be the other obvious pair, but then events posted while the screen sits in the background would be missed.

One edge case still needs a look. EventBus throws if a class with no @Subscribe methods registers. The annotations' presence suggests that is fine here, but I should confirm it. BaseMvcActivity should also not register the activity itself, because registering twice throws. I also need to check that onInitData runs only once per instance.

A test should post the relevant event and assert that the screen reacts. After the activity is destroyed, EventBus.getDefault().isRegistered should return false.